When a chunk read misses the cache, the bytes stored in the cache come from the buffer's entire backing array, whatever its position and limit, and a buffer without an accessible array breaks the store. Later cache hits can then return the wrong data. Only the buffer's readable bytes should be cached, and the caller's buffer should stay unchanged.

On a cache miss in CachedChunkInput, I delegate to chunkInput.read, and if it returns a buffer I store it with BytesHolder.createNoHash(bytes.array()). The existing comment already notes the problem. array() works only on array-backed buffers, so a direct or read-only buffer fails. It also returns the whole backing array, so a slice, a buffer with a non-zero position, or one whose limit sits below the capacity gets cached with extra bytes. A later hit wraps those stored bytes with ByteBuffer.wrap and hands back different contents from what the first read returned.

I plan to copy the bytes between position and limit through a duplicate() of the buffer. Reading through the duplicate moves only the duplicate's position, so the buffer I return to the caller keeps its own position and limit. I considered using array() together with arrayOffset, but that still fails for buffers with no accessible array, so a copy is the cleaner choice. An empty buffer gives an empty array. A test should read a buffer with a non-zero position and a reduced limit, check that the cached bytes equal the readable region, check that a second read gives the same contents, and check that the first returned buffer's position is unchanged.